The test helpers each carry their own copy of the recursive walk that collects an activity's fragments and their child fragments. Nearly identical copies sit in the jobs tests, the phone, TV, settings and access screen helpers, and the details screen. One shared walk is wanted, so that every test sees the same fragment list and a fix to the walk lands everywhere.

In PlatformJobsTest, `FragmentActivity.fragments` takes a default list from `supportFragmentManager.fragments`. For each fragment it flatMaps that fragment followed by a recursive walk of its `childFragmentManager.fragments`, which gives a depth-first, parent-first order. PhoneUser, SettingsUi, DetailsScreen, AccessUser and TvScreen each write this same recursion, some as a local `tree`/`all` function. Only AccessUser does anything extra: it filters to `isAdded && !isRemoving`.

I'll put one `fragments(activity)` on AppHost, which every helper already uses. Each local `fragments` stays in place as a thin delegate, so its callers are untouched. AccessUser keeps its filter at its own call site, and TvScreen's `fragment()` keeps its `isAdded` check there too. The shared walk must keep the same order, because callers take `lastOrNull()` of a type. After the change this file no longer needs the `Fragment` import. A test should check that nested child fragments are still found, and that the existing lookups pass unchanged.